Several public methods on MessageRpc have odd numeric suffixes: getMessageById2, listMessages2, listUnreadMembers2, listMemberStatusByMessageId2, recallMessage2, updateExtension3, updateMemberTag2 and updateToRead2. Other methods, such as removeMessages, have no suffix. The suffixes say nothing about behaviour, so the API reads oddly and is hard to guess. The methods should be called getMessageById, listMessages, listUnreadMembers, listMemberStatusByMessageId, recallMessage, updateExtension, updateMemberTag and updateToRead. Their parameters, validation and results must stay exactly as they are. Existing callers, including the tests, should use the new names.

MessageRpc currently exposes its per-message operations under names ending in "2", or "3" for updateExtension3. Each method checks its input first. A non-positive message id, or a null or empty conversation id or id list, fails at once with the parameter error code, and the callback is skipped when there is none. Only then is the request made. I can't tell what the suffixes are meant to mark. Nothing in these bodies differs in a way a number would explain, and a neighbouring method like removeMessages does without one. So the suffix only makes callers memorise a detail that carries no meaning.

The fix is a plain rename of the eight methods, with their signatures and bodies left alone. I could instead add unsuffixed wrappers that delegate to the suffixed ones, or keep the old names as deprecated aliases. That would keep two names for one operation in a small class and leave the confusing names in place. Nothing here suggests outside callers need a transition period, so a clean rename is simpler. Before renaming, I need to confirm that MessageRpc has no method with the same unsuffixed name and parameter types. Otherwise the rename would either fail to compile or quietly create an overload. I should also check for any subclass or reflective lookup that depends on the old names.

Callers have to move along with the rename. The message RPC test calls all of these methods: listMemberStatusByMessageId2, listUnreadMembers2, updateExtension3, updateMemberTag2, getMessageById2, recallMessage2, listMessages2 and updateToRead2. The sync engine test calls updateToRead2 and listUnreadMembers2. All of these switch to the new names. Any other call sites in the project still need a search. Javadoc references to the old names should be updated too.

No behaviour changes, so the tests don't need new assertions. The existing ones already cover the renamed entry points end to end. They check the extension and member tag landing on the fetched message, the recall notice, paging with listMessages, and that updateToRead clears the unread count. They also check that an offline updateToRead with a null callback is replayed with its extras once the connection returns. If these pass under the new names, the rename has preserved what the methods do.